ContactUsErrorCallback implements an unclear interface, e_2 from m8, through a method named e. That makes it hard to read and hard to pass where the Play services tasks API expects a failure listener. It should be a standard failure listener, and the exception should still reach ContactUs.onError unchanged.

ContactUsErrorCallback holds a ContactUs activity and implements m8.e_2, with a single override e(Exception). The body walks a state string whose hash picks each step, and the class doc says the exception goes unchanged to ContactUs.onError. The only problem is the contract. The interface and method names say nothing, so a reader cannot tell what kind of callback this is. The nearby Glide code is being moved onto the real library types in the same way (RequestOptions, RequestListener, ObjectKey).

I'll make the class implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure(Exception), keeping the body as it is. I won't touch the state-string dispatch, since the comment warns that editing any character changes the hash and therefore which case runs first. Wherever ContactUs registers this callback, the call probably still needs a look to make sure it is typed as OnFailureListener. A test should check that onFailure hands the same exception instance to ContactUs.onError.